Two problems in the Yumi ad manager. When a rewarded video reports ready, the request timeout still fires about 5 seconds later and reports a load failure, even though the app already got its ready callback. Separately, clearing interstitials leaves the holders of finished activities in the cache instead of dropping and destroying them. Both should work as intended.

The video load path answers onReady in two places: immediately when videoAd.isMediaPrepared() is already true, and from the polling handler once the media becomes prepared. The timeout guard that runs alongside the polling relies on the listener's hadReturned flag, which onMediaExposure and notifyVideoFailure already set. The ready paths never set it, so when the ad is shown after the timeout, the guard still treats the request as unanswered and reports a failure. I set hadReturned right before each onReady call rather than building a separate cancel path, because the flag is already the shared "first one wins" signal, and I update the guard's comment to say onReady takes part in it. A test should load, wait past 5 seconds, then show, and expect the normal event sequence with no 1082102 failure report.

In clearInterstitials the loop walks instanceCache by position but calls remove(i). On a SparseArray that removes by key, not by index, so the holder at that position probably stays in the cache. It also skips the next entry, because the index keeps advancing after a removal. Calling removeAt(i--) fixes both. A test should put two finished activities' holders in the cache, clear it, and expect it to be empty.